When an audio download fails, the only way a host screen learns of it is a generic "Audio_Download_Failed" message, with no hint of which error occurred. When a picture-and-audio video is saved, the host gets no reference to the picture it was made from. Share screens need both the error and the picture so they can react properly. Existing hosts should keep working unchanged.

Right now the download listener's onFailed checks that the task is currentTask and then calls downloadHost.showMessage with getString("Audio_Download_Failed"). The host never receives task.getErrorId(). In the same way, once the video is written, the code resolves a Uri (through getUriForFile when needed) and calls onMediaCreated with videoPath and "video/mp4". The imagePath that was used to build the video is dropped. A host has no way to recover either value.

I'll add two default methods to the host interface, onDownloadFailed(int stringId) and onFileSaved(uri, path, imagePath, requestId), and have the downloader call them in place of the direct calls. The defaults reproduce the current behaviour: the failure default shows the same message, and the save default forwards to onMediaCreated with "video/mp4". Because of that, implementers that don't override anything behave as they do today, and none of them has to change.

Adding parameters to onMediaCreated would break every implementer, which is why I'm not doing it that way. The currentTask guard stays in place, so failures from stale tasks are still ignored. Tests should check three things:
- a failing current task passes its error id through;
- a stale task triggers nothing;
- the saved callback receives imagePath, and the default still reaches onMediaCreated with "video/mp4".